The achievement-matrix screen's data binding class does not line up with the standard AndroidX data binding and LiveData types that the rest of the binding setup uses. Its constructors take an in-house binding component type. Its change handlers treat the view model's observed values as an in-house observable wrapper. Its text updates go through an in-house text adapter. As a result it does not fit the framework's binding machinery and risks failing when real LiveData values arrive. The binding should use the standard AndroidX types throughout, with no change to what the score and custom-achievement views display.

Today the class declares both constructors with a `com.fenvora.DataBindingComponent` parameter. It passes that parameter into `mapBindings` and the superclass constructor, so the framework methods are receiving a project type where they most likely expect `androidx.databinding.DataBindingComponent`. The constructor registers three observed sources in slots 0 to 2, and `onFieldChange` routes them to `onChangeViewModelData`, `onChangeViewModelScoreAlias` and `onChangeViewModelAchivmentAlias`. Each of these casts its object to `com.fenvora.ObservableValue<...>`. Inside `executeBindings`, the `customAchivement` and `score` views get their text from `com.fenvora.TextBindingAdapter.setText`.

The underlying problem is that this generated-style binding is written against project types rather than the types the data binding runtime actually provides. The comment inside the private constructor says the observed slots must match `updateLiveDataRegistration` and `onFieldChange`. That means the objects arriving in `onFieldChange` are the view model's LiveData fields. If those fields are `MutableLiveData`, the cast to `ObservableValue` will probably throw a ClassCastException the first time a value changes. The component parameter has the same mismatch, because `ViewDataBinding` is an AndroidX class and its own helpers are typed against the AndroidX component.

My fix is to switch every one of these references to the library types. The constructors will take `androidx.databinding.DataBindingComponent`. The three casts and the three handler signatures will use `androidx.lifecycle.MutableLiveData` with the same generic arguments as now: an `ArrayList<ScaleModel>` for data and `String` for the two alias fields. Text will be set through `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which I import at the top. The other types in this file are fully qualified, and I leave them that way. I also considered keeping the in-house types and making them extend or wrap the AndroidX ones. I reject that because it keeps a parallel layer that each binding class would have to stay in step with, when the library classes already do the job.

The mapping of views to values must not move. The comment in `executeBindings` says `titleLive` feeds the `score` button and `subtitleLive` feeds `customAchivement`, not the title text view. I keep those pairings and the dirty-flag guards, 0x1c for the subtitle and 0x19 for the score, exactly as they are. The local field ids 0, 1 and 2 also stay in the same order. `score` is described as a button, and that should be fine with `TextViewBindingAdapter` because a Button is a TextView. A null subtitle or title is probably handled by the library adapter as empty text, but I should confirm that matches what the old adapter did. The library adapter also skips the update when the content is unchanged, which should be harmless here.

This file is not the only one. The sibling binding classes in the compensation, recognition and events-widget modules need the same treatment: their constructors, LiveData casts and text adapter calls. Some of them also implement click-callback interfaces that move to different listener classes, so I will check each one's listener wiring too. After that, I still need to check whether anything else references the in-house component, observable or text adapter types, before deciding whether those types can go.

A test should inflate this binding with a view model whose data, score-alias and achievement-alias fields are `MutableLiveData`, plus the title and subtitle values, then execute pending bindings. It should assert that `score` shows the title and `customAchivement` shows the subtitle. It should then post new values to each observed field and assert that nothing throws and that the affected views refresh.